When the leaving-home routine setup can't find the features it needs, it quits silently. This happens when the entryway device has neither an on/off light/outlet feature nor a level feature, or has no door sensor feature. In either case the observer of the live data never gets a result, so the UI waits forever. These cases should instead report the same "Unit does not support leaving home routine." error already used elsewhere in this runnable.

Today `run()` finds the light feature with an elvis chain, `findOnOffLightOutletFeature()` then `findLevelFeature()`, and does a bare `return` if both are null. It does the same for `findDoorSensorFeature()`. Those returns skip the final `liveData.postValue(resource)`. Nothing is posted on these paths, even though there is already an error `Resource.Companion.a(...)` with `SollarixErrorCode.UNKNOWN_ERROR_CODE` for the unsupported case. The comments even document the silent return as expected behaviour.

I'll add a small private helper that posts that exact error resource. Each early exit becomes `run { postUnsupported(); return }`. That keeps the flat elvis style and avoids reorganising the function into nested ifs just to reach the single post at the end. The message text and error code stay identical to the existing branch, so observers see one consistent failure. The comments need updating to say an error is posted.

When the door feature is missing, the light trigger already added to `pendingRoutineTriggers` is simply dropped, as before. The error carries `pendingRoutine`, not the list. The case where either device is null is not handled here. The outer if appears to skip straight to the final post, but that still needs a look to be sure. Tests should check that each missing-feature case posts exactly one error value with this message and code, and that the normal path still posts its single result.